The customer-type chooser in the licence review flow has fallen behind the shared component library and the customer model. The library's icon and button now have different names, a different package and different parameters. The customer's list of types now comes from a licence-info list that can be null. As a result the screen no longer fits either.

It should build against the current library and model and list the licence-info types, with an empty list when there are none. Tapping a row should still behave as before: a deep type opens the deep chooser, and the chosen result flows back.

Right now the screen loops over `vm.customer.customerTypeList` and draws a row for each type. The bottom button is `FantasyButton(text = "确定", enable = ...)`, and the arrow and selection marks are drawn with `Icon_`. Each row has a long inline `fantasyClick` lambda. For a deep type, that lambda calls `openActivityWithJSONObject` to open `CustomerTypeDeepChooseActivity`. It passes `licenceReviewType`, `isFromLicenceReview` and `customer`, and registers an anonymous `ActivityResultCallback` that replaces `vm.customer` with `result.retrieveCustomerType()`. Tapping a non-deep row does nothing.

The library has moved on. The neighbouring screens import `Icon` from the compose extension package and `FantasyButton` from `com.zalrelin.components.widget`. They pass `text` as a lambda such as `{ "提交" }` and use `enabled` instead of `enable`. The customer model has changed too. `CustApproveActivity` now reads `custTypeLicenceInfoList.orEmpty()`, so the list is nullable and the old `customerTypeList` name is probably gone. I'll follow the same pattern here: iterate `custTypeLicenceInfoList.orEmpty()`, switch to `Icon`, import the widget `FantasyButton`, and use `text = { "确定" }` with `enabled`.

The click handler is the part I'm reshaping rather than just renaming. I could keep the inline lambda and the anonymous callback. But it mixes navigation, JSON building and result handling into the layout code, and it's the main reason this file imports `ActivityResult` and `ActivityResultCallback`. Instead I'll pass `fantasyClick(onClick = ChooseCustTypeRowAction(item, context, this@LicenceChooseCustTypeActivity))`. The action takes the row's item, the context and the activity, so it can reach `vm` through the activity. That probably means `vm` must be reachable from outside the class, much as `CustApproveActivity` now exposes its `vm`; I still need to check that.

The new action has to keep the old behaviour exactly. Only `item.isDeep` rows should navigate. The same three extras must be forwarded, and the returned customer must replace the whole model so that both the chosen type and its deep choice come from the result. I also need to confirm that `fantasyClick` accepts a named `onClick` whose type the action can satisfy. With the lambda gone, the two activity-result imports here can go. When the licence-info list is null, the screen should show no rows and the button state is left to `clickableForChooseCustType`. The border highlight still compares each item against `vm.customer.chooseCustType`, so the element type of the new list must be comparable with it; that needs a check.

A test should cover several things. A null list should render no rows without crashing. Tapping a deep row should launch the deep chooser with the three extras, and its result should replace `vm.customer`. Tapping a non-deep row should start nothing. The confirm button should follow `clickableForChooseCustType`.